The famous-teacher ranking row has no place for a teacher's description. Today it shows only the rank number or rank icon, the avatar, the name and the follower count, so users have nothing to tell them what a teacher covers. Each row should also show a short description line, and code that works with a row should be able to set that text.

The binding for the rank item holds `rankText`, `avatar`, `rankIcon`, `nameText` and `followerText`, and its private constructor takes exactly those plus the root `ConstraintLayout`. `bind` looks up each id in turn. If a lookup finds nothing, it records the id and breaks out of the labelled `missingId` block. After the block, it turns the id into a resource name and throws a `NullPointerException` with that name. No field exists for a description, so the adapter has no typed way to fill one in. The real fix is in the item layout: it needs a `TextView` with id `tv_desc`. The binding then follows that layout. I add a non-null `tvDesc` field and a constructor parameter, and I look it up in `bind` in the same way as the other views.

Because the binding treats the view as required, every layout that inflates through this binding must now include `tv_desc`. Otherwise `bind` throws, naming the missing id. Any layout variants probably need a look. The adapter probably has to set `tvDesc` from the teacher data and decide what to show when the description is empty. A test should inflate the item and check that `tvDesc` is non-null. It should also check that a layout without that id fails with the "Missing required view with ID" message.